With the Black Wind effect active, a single main-hand swing can launch the gust twice. The swing packet first lands on the network thread and is then handed to the server thread, and the swing handling runs on both passes. The right-click markers have the same problem. One swing should give exactly one gust, and all of that work should happen on the server thread.

The four injections into class_3244 (method_12046, method_12065, method_12062 and method_12052) are all placed at HEAD. When a packet arrives on the network thread, the handler probably calls the vanilla check that forces the call onto the server thread. That check schedules the packet there and throws to stop the current call. A HEAD inject runs before that check, so bonice_onSwing fires once on the network thread and again when the server thread replays the packet. The same goes for markRightClick in the interaction handlers. The network-thread pass is a double fire, and it also touches entities from the wrong thread.

I am moving all four to RETURN. The forced handoff leaves the method by throwing, so RETURN is never reached on the network thread. It is reached only when the handler completes on the server thread. This is simpler than checking the current thread by hand inside each hook, and it keeps all four hooks consistent. The right-click timestamps stay correct because the interaction handlers still mark on the server thread, just after vanilla has processed the click. I will update the class comment to explain this. The test runs the swing on a separate thread, catches the handoff exception there, then ticks the world. It asserts that a nearby creeper takes exactly one gust's worth of damage, health 19.5, rather than two.